On the micro shop home screen, most entry points do nothing. Tapping the income, wallet or training tiles in the grid has no effect, and neither does tapping the third top icon, which should open the visa screen. Sellers cannot reach their income, wallet, training or visa pages. Each of these entries should open its own screen.

Right now MicroShopActivity handles only the setting icon in onClick, which starts SettingActivity. Its onItemClick switch on the grid position is empty, so every tile tap falls through. The screens for income, wallet, training and visa probably exist or are being added alongside. IncomeActivity hosts the monthly pie fragment, and WalletActivity shows WalletFragment and puts the withdrawal form on the back stack. Nothing routes to them yet. I'll follow the pattern the setting case already uses: a plain startActivity with an explicit Intent in each switch. Grid positions 4, 5 and 6 go to IncomeActivity, WalletActivity and TrainActivity, and the view id activity_microshop_iv_top3 goes to VisaActivity. That keeps it simple, with no extras passed. The positions are tied to the order in ContentAdapter, so I still need to check that 4, 5 and 6 really are income, wallet and training there. Other positions stay unhandled for now.

I also need to confirm that iv_top3 has the click listener set in onCreate, and that the new activities are declared in the manifest. A test should open grid entry 4 from home and check that IncomeActivity comes up and shows its month figures. It should do the same for the wallet, training and visa entries.